The shop module still compiles against the old Android support libraries and the platform org.json classes. The rest of the app has moved to AndroidX and to the in-house JSON types from the tvviews package. Because of this mismatch, the component page helper no longer builds against the network callback and the Tangram engine. The module should build cleanly on AndroidX and the shared JSON classes, and paged component loading should keep behaving exactly as it does now.

Today the helper imports android.support annotations, ConstraintLayout and RecyclerView, plus org.json's JSONArray and JSONObject. In the load-more onSuccess callback it clears isRequestIng and builds a ComponentMO from the JSONObject it receives with createFromJSONObject. It returns early if the model is null, calls setPageInfo, and, when getContainer() is non-null, hands that container to containerEngine.parseData before appendBatchWith. Switching the imports to androidx and to the tvviews JSONArray/JSONObject is mechanical, and sibling classes in the shop module get the same swap.

The awkward part is the boundary. The callback now delivers a tvviews JSONObject, but ComponentMO.createFromJSONObject presumably still expects the other JSONObject type. I plan to convert at the call site with a wrapper helper in the tvviews json package instead of rewriting ComponentMO. I also can't assume getContainer() returns the tvviews JSONArray that parseData wants. The simplest bridge that doesn't care about its concrete type is to rebuild it from its string form. That costs one extra serialise/parse per page, but pages are small and this runs once per request. Both conversions still need a check that the wrapper and toString round-trip keep nulls and nested arrays intact.

The behaviour has to stay the same. isRequestIng is still cleared first, a null model still returns without advancing, and a malformed container string should fail inside the existing try block rather than escape. A test should feed a multi-page response and confirm cells get appended and pageNo advances. It should also cover a null or unparsable response and confirm the next request can still go out.